ClassTestResult is full of explicit casts on values that already come out of typed collections and holders. Examples are the casts to RModelType on rModel.get(), and the casts to String or Double on lookups in the lift, ROC and area-under-curve maps. These casts add noise and trigger redundant-cast warnings. They also hide what the real generic types are. The same cleanup is going on across related repository and test-result classes. The file should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

Right now ClassTestResult casts things it doesn't need to. When it fills _data it casts rModel.get() to RModelType before calling getName() and getId(). Further down, the lookups into _liftResultTables, _rocResultTables and _rocAreaUnderCurvesEx are cast to String, and the lookup into _rocAreaUnderCurves is cast to Double. These casts are left over from a time when the holder and maps were probably raw types. If those fields are now declared with type parameters, the compiler already knows the element types and the casts do nothing. I'm taking the same approach in the sibling classes: Model's rowColVals, TestResult's access to the test models, and Test's _testResults.

The fix is just to drop the casts. A more defensive option would be an instanceof check, or keeping the cast as documentation. Neither helps if the declarations are generic, and both keep the warnings. The one thing I need to confirm before removing each cast is that the declarations really carry the type. rModel has to be declared with RModelType as its parameter. The lift and ROC table maps and _rocAreaUnderCurvesEx have to map to String, and _rocAreaUnderCurves has to map to Double. If any of these is still raw, taking the cast away fails to compile, so I have to check each field's declaration.

Behaviour at runtime shouldn't change. A generic get returns the same object, with a checked cast inserted at the same place. A null from a missing target value still comes back as null, just as it did before. No tests need new assertions. Compiling cleanly and passing the existing lift/ROC and model-name tests is enough to confirm the file does what it did before.